The list screens that load paged data name the same hooks differently: one calls the list-extraction hook getDataList, another getUserList or parseList, and the page-loaded callback is onLoadSuccess in some places and onDataLoaded in others. I want one consistent set of names across all these screens, so that overrides are easy to find and to read.

Here, DeleteUserFromGroupActivity overrides getDataList to pull the group user list out of an ImGroupInfoBean, returning null for a null response. It also overrides onLoadSuccess, which calls super and then filters the members before binding them. Sibling screens implement the same roles under other names: getUserList, parseList and parseSubjectData for extraction, onDataLoaded for the callback, and getSuccessFlags, getStatusFlags and checkResponseStatus for the response check. The names have probably drifted apart in the base list classes and in SelectFriendsActivity. I plan to rename the hooks once, in the base classes, rather than add alias methods that delegate to each other. Aliases would leave two names alive, and a subclass could override the wrong one with no warning. Since every override carries @Override, the compiler will flag any subclass that I miss.

The rename has to reach every subclass, including the super calls inside the page-loaded overrides and SelectFriendsActivity's own override. No behaviour should change, so this file keeps its null handling and its filtering exactly as they are. The build is the main check. A test should also confirm that a loaded page still produces the filtered member list and that the submit button is disabled afterwards.